In Parallax, SubRenderObjects and SubRenderBilancio each store the result of SubRenderPage in a temporary variable and then return it straight away. That adds clutter. I want both methods to read more cleanly while rendering exactly as they do now.

Right now both overrides, SubRenderObjects and SubRenderBilancio, call info.photos.SetPhotosSize(240, 160). They then call SubRenderPage with the same arguments, put the string into a local named tmp, and return tmp. That local does nothing. It is never checked or changed, so the methods look like they are doing more than they are. I will return the SubRenderPage call directly in both. The order stays the same: the photo size is set before the page renders, and that side effect on the passed-in info is kept.

I also thought about pulling the two identical bodies into one shared helper, since they match line for line. I'm leaving that alone. It would be a bigger change than this cleanup needs, and the two methods might need to differ later. Nothing outside this class needs to change. A test should check that each method returns the same string as SubRenderPage given the same inputs, and that the photos end up sized 240 by 160 afterwards.